Saved profile values (nickname, avatar, oaid) are read back through `PreferenceUtils.getString8`, an unclearly named accessor, while they are written with `putString`. Every place that reads these stored strings should use the ordinary string getter. That way reads mirror writes and one accessor covers stored strings.

In this fragment, the rank header fetches "user_key_userpic" with `PreferenceUtils.getString8` once `weekHeadImage` is non-null. It then loads that avatar into the week, month and quarter head images. The same `getString8` call appears wherever "user_key_nickname", "user_key_userpic" or "user_key_oaid" are read: the game enter-room builders, the community like entry, the report presenter, the VIP info cache check, the live rank presenter, `App`, the main presenter and the settings and VIP screens. Every writer I know of uses `putString`.

I'll swap each read to `getString` rather than keep the separate method. The reads then pair with `putString`, and the odd name stops spreading. `PreferenceUtils` itself probably needs a look, including whether `getString8` can go. I still need to confirm what `getString` returns for a missing key. `ImageLoader.loadAvatar` and `setSafeText` must handle that value, and so must the `equals` comparisons in `VipInfoBean`. A test should check that a value written with `putString` is what these head images load.